The news list screen no longer compiles under the Java language level this Android project builds with. Its background work uses lambdas and the diamond operator, and the older source level rejects both. The same problem shows up in several other places: the news web view, the toast helper, the multi-task runner and the news tab fragment.

The screen needs to build again under that language level and behave exactly as it does now. Paging should still stop on an empty, unparseable or repeated page. Icons should still load in the background and then appear on screen.

Today the adapter in NewsListActivity starts a plain Thread from a lambda. That thread calls mMgr.load(page), treats a RuntimeException as an empty result by creating a Vector with the diamond operator, and then posts a second lambda through mAct.runOnUiThread. The posted code clears mBusy, sets mEnd unless a previously unseen item arrives, hides mLoading and calls notifyDataSetChanged(). Icon loading follows the same pattern. It fetches bytes through BitmapToolkit, decodes them, caches the result in ICONS and posts the setImageBitmap call as a lambda. Lambdas and the diamond operator probably both need a newer language level than the build accepts, and that is why the file fails to compile.

I don't want to raise the language level or add a desugaring step, because that would change the toolchain for the whole project. Instead I'll keep the same shape and write each piece out longhand. Each thread becomes an anonymous Thread subclass that overrides run(). Each UI post becomes an anonymous Runnable. The Vector gets its explicit NewsInfo type argument. I'll also drop the unused Intent import while I'm in the file. The same conversion is needed in NewsWebViewActivity, Utils.ToastShow, MultiTaskMng and BaseNewsMgrViewPagerFragment, whose click listeners become View.OnClickListener instances.

Anonymous classes change a few things. At the older level, every local they capture has to be declared final, not just effectively final. `got` already is final, but I still need to check how `page`, `img` and `url` are declared in their enclosing methods. The meaning of `this` also changes inside the bodies. Unqualified names such as mBusy, mEnd, mItems, mSeen, mLoading and notifyDataSetChanged() have no member of the same name on Runnable, so they should still resolve to the enclosing adapter. Inside the Thread subclass, though, any unqualified call that Thread itself declares would bind to the thread. I'll check that none of the names used there clash with Thread's members.

A test should build the app at the project's language level and confirm that the list behaves as before. Scrolling loads the next page. A page that fails to parse, comes back empty, or repeats only already-seen name-and-URL pairs ends the list. The loading view hides after every load. Icons show up once fetched, and a cached icon is reused without a new fetch.